The message thread screen is hard to work on and does not fit the standard libraries the rest of the app is moving to. Its fields have vague names (adapter, loading, cameraFile, pendingCaption, pick) that say little about their role. Photo picking goes through a generic start-activity-for-result launcher that has to be given a hand-built Intent. The wanted outcome is a screen whose state is clearly named and whose photo picking uses the plain "get content" picker. Behaviour should stay the same: loading, polling, refresh, and temp-file cleanup when the view is destroyed.

Today the fragment keeps its list in a field called adapter, typed MixedListAdapter. Yet the poll code casts every item to ChatMessage and would throw ClassCastException on anything else, so the "mixed" name is misleading. I am switching it to a MessageAdapter held in messageAdapter, which matches what it actually holds. The other field names go the same way: loading becomes isLoading, cameraFile becomes tempFile, pendingCaption becomes pendingText, and pick becomes resultLauncher. That way the code reads as what each field is for. The photo launcher is registered with StartActivityForResult, so every caller has to build an Intent and then dig a result out of it. ActivityResultContracts.GetContent is the simpler fit. It takes a MIME string and hands back a Uri, so the launcher's type changes from ActivityResultLauncher<Intent> to ActivityResultLauncher<String>.

That contract change matters more than the renames. PhotoPickCallback is still passed as the callback, so it probably has to accept a Uri rather than an ActivityResult, and I need to check that. Whatever currently calls pick.launch with an Intent must now call the new launcher with a MIME type, most likely an image type. Every renamed field is public, so PhotoPickCallback, TaskRunnable, MessagesCallback and any other reader of adapter, loading, cameraFile or pendingCaption all need updating too. MessagesCallback is already being moved to the retrofit2 Callback types and to isAdded().

Edge cases I want to keep intact: onDestroyView still removes the poller callbacks, deletes the temp file only when it is non-null, and then clears binding. The non-reset load still iterates the adapter items to find the newest id, and an empty list still yields null. A Robolectric run should open the thread, load messages, refresh, and destroy the view without a crash. It should also confirm that the picker launches with a MIME string and that the callback receives a Uri.